The shared Utils helper now exposes the application context as a Kotlin property instead of a getApp() getter. Call sites still use Utils.getApp(), so modules like the compression manager, ad manager, app utilities and recognition fragment no longer compile against it. They need to read the application context the new way so the project builds again.

In CompressManager, every compress overload builds a Compressor.Builder from Utils.getApp(). That covers the batch path with its file list and counter, the string-path overload with a CompressListener, and the string and File overloads with an optional lambda callback. The same getter is used in AdManager for the lazy TTAdNative and the screen sizes, in AppUtil for the package name, version, channel and IMEI, and in RecognitionFragment as the context fallback. Since Utils now offers `app` as a property, each call becomes Utils.app. I could add a getApp() shim back into Utils, but that keeps two ways to reach the same object, so I would rather update the callers.

This is a pure rename with no behaviour change. The builder setup, compressSize defaults and callback handling stay as they are. I still need to search the rest of the project for any remaining getApp() callers, probably in other modules, and check that Utils.app is non-null where callers dereference it directly. A clean build is the real test here. Beyond that, a quick check that compress still returns a file through the callback is enough.